The shared date formatter in DateUtils is called `sdf3`, a name that says nothing about what it formats. It is used throughout the booking, bus and hotel screens. Rename it to something descriptive so readers can tell it is the plain date format without looking it up.

The hotel tab fragment formats today and a check-out two days later with `DateUtils.sdf3`. It also formats the adjusted check-in and check-out dates through the same field when it calls `setDates`. The same field appears in many other places: the booking lists, the booking detail screen, the bus schedules presenter, and the bus and bus-hotel tabs. The name `sdf3` probably only records that it is the third formatter declared. I want a name that describes it, and I am choosing `DATE_FORMAT`.

This is a pure rename, so the pattern and behaviour stay the same. I won't add an alias or wrapper. Every call site has to move, and that includes comments that mention `sdf3` by name, such as the ones in the booking detail and bus-hotel code. The compiler will catch any code reference I miss, but not a missed comment. No new test is needed beyond a build, though existing date round-trip behaviour should still pass unchanged.